Hiding the soft keyboard is done in several different ways across the add-device screens: a helper object, extension functions on EditText, and a separate utility class. The team wants one consistent keyboard-hiding call everywhere, so behaviour stays uniform and there is a single place to maintain.

In SmbAddDeviceTypeQueryActivity, clearSearchFocus currently calls KeyboardHelper.hideSoftInput on etDeviceType and then clears focus. Neighbouring screens do the same job through other routes: closeInputMethod and hideInput extensions from the keyboard package, and SoftInputUtil.hide from softinput. These entry points have different names and may differ in how they reach the input method, so the same action is scattered. I am settling on KeyboardUtils.hideKeyboard(view) as the one call. It takes the view explicitly, which fits every existing call site, and I am not keeping one of the extensions or the helper object.

For this file I only swap the import and the single call. The clearFocus after it stays where it is. The other activities need the same swap, including the comment in SmbChannelModifyActivity about hiding the keyboard before a toast, where the order has to be kept. After that I still need to check whether the old helpers have other callers before deciding to delete them. A check should confirm the keyboard still goes away when the search focus is cleared and when validation runs.